Reactive types across the app are declared with unclear, inconsistent names. This happens in API interfaces, the user session, and activities such as the tab host's device-token update. The signatures should use the standard RxJava types, so readers and callers know what they get and can compose the chains directly.

Right now updateDeviceToken in BaseNaviActivity sets the push tag on the UserInfo and returns whatever UserSession.saveUserInfo gives back, typed as RxObservable. Elsewhere the same kind of values are typed as l_2, q_2, n_2 or b. saveUserInfo itself is being moved to return Observable<UserInfo>, and the Retrofit interfaces move to Observable as well. That leaves this method's declared return type out of step with the value it passes through. I'm switching it to io.reactivex.Observable and importing that in place of reactive.RxObservable. I'm keeping it raw, as before, rather than adding a generic parameter, so callers see no new typing constraints.

One edge case to keep in mind: saveUserInfo returns null when the user id is 0, and this method forwards that null unchanged. Callers still need to check for it before subscribing. Callers of updateDeviceToken probably rely on the old type and need a look. A compile-level check plus a test that the token is set and the saved UserInfo is emitted would pin this down.